In the date picker's month wheel adapter, the local variable holding the leap-month string is named `str`, which says nothing about what it is. This pass renames unclear locals and parameters across the date picker code to clearer names, leaving behaviour untouched.

In `MonthWheelAdapter`, when `leapMonth > 0` the code builds a 13-entry array of `MonthItem`. It copies the months before the leap month, then looks up the leap-month label from the `oms_mmc_leap_month` string array at `leapMonth - 1`. It places that label at index `leapMonth` with value `leapMonth + 12` and copies the remaining months after it. The lookup result sits in a variable called `str`, which only states its type. Renaming it to `label` matches how it is used as the display text of the inserted `MonthItem`.

This is purely cosmetic. The index arithmetic, the array copies and the `leapMonth + 12` encoding stay exactly as they are. Alongside this, I'm renaming `rmonth` to `leapMonth` and `dayNames2` to `names` in `DatePickerView`. In `MinuteWheelAdapter` I'm renaming `playOffset`/`i` to `minValue`/`maxValue` and `i` to `index`. No test needs to change. Existing leap-month display behaviour should simply stay identical.